When a shared file's name contains a percent sign, building a unique name for it can throw or produce a garbled name. The deprecated Kotlin-specific null pointer exception is also caught instead of the general one. Names should come out intact, and null failures should still reach the error handling.

The unique-name loop builds its candidate by joining the file name and suffix into the format pattern itself, as in name + " (%d)" + suffix. Any percent sign in a user's file name or extension then gets read as a format specifier. That can throw a format exception or change the text, and the loop would then check the wrong string against mNameList. I'll pass name and suffix as %s arguments with a fixed pattern, "%s (%d)%s", so only the counter is formatted. A test should pin that a name like "50% off" with an existing entry becomes "50% off (1)" plus the suffix, and that count keeps going up until the name is free.

The loader also catches KotlinNullPointerException and imports it explicitly. That type is deprecated, and probably not every null failure arrives as it. Catching the general NullPointerException still calls errorHandling and covers both, so the import can go.